On the search result map screen (B52), the result markers are drawn on the map, but tapping one does nothing. The expected behaviour is that a tap on a marker selects that result and updates the details panel (the name label and so on), just as choosing from the list does. Without this, users cannot pick a place straight from the map. The search screen test should also cover it: tapping the first result's marker, after a different result has been selected, should make that first result the one shown.

Today the search result flow in CldSearchScreensTest gets to B52 and checks that the hotspot manager holds 8 "searchResultTag" spots. Nothing on the map answers a touch. The base mode fragment CldModeLibA reads the map widget and map view in onInit, but it attaches no touch listener. It also registers no hotspot listener, so a click never reaches the screen. My fix in the shared base is to give the map widget's view an OnTouchListener. On ACTION_UP it refreshes the map with update(false), so the overlays are laid out as currently displayed, and then calls notifyClickHotSpotList with the touch coordinates. In onInit I create the app's CldMapView and set a hotspot listener on its hotspot manager. That listener forwards the hit overlays, topmost first, to the current screen as message 2035.

I'm putting this in CldModeLibA, not in each screen, because every mode with a map wants the same wiring. Creating the CldMapView when the map opens makes the app the owner of the map view. That means the map layer and animation tests can no longer construct their own CldMapView. They need to open the map through CldModeATest.openMapFromStart() and reset the modes in an @After. Whether B52's message handler really picks a result on 2035 still needs checking.

In the test, I work out the first result's screen point with CldCoordinateConvert.world2Screen. The marker is 40x40 and its foot sits at the place, so I tap 20 pixels above that point, which lands on the marker's middle rather than its edge. I send DOWN then UP to the map view, wait for idle, and assert that lblName now shows the first result's name rather than the second one's.